The API service interface has had its method names changed to new ones such as getDepartmentList and getUserInfo. The account code still calls the old names for departments and the user profile, so it no longer builds. Those calls need to match the interface again so the app compiles.

Right now AccountManager fetches the department list through getDepartments and the profile through getProfile on ApiClient.getApiService(). Both names are gone from the service interface. Their replacements are getDepartmentList and getUserInfo. The same rename sweep reaches many other callers: getPointDetail becomes getCardConsumeRecords, queryFeeRecords becomes getParkingRecords, and fetchOnlineUsers becomes getOnlineUserList, among others. I only swap the method name at each call site. The request body, the doOnNext handlers onDepartmentsResult and onProfileResult, observerTransform and the scheduler setup all stay as they are.

I could add old-name aliases to the interface instead, but that keeps two names for one endpoint, and every other caller is being moved anyway. I still need to check that the renamed methods keep the same parameter and response types, since doOnNext relies on them. The real test is that the project compiles. Beyond that, a test should confirm that departments are stored before subscribers see them and that the profile is only requested when isLoggedIn() is true.